In the goods details screen, the private method that loads an error page into the web view is named `addGoodsToCart`. It has nothing to do with the cart, and one call site even needs a comment to warn readers about this. Please give it a name that matches what it does, so the error-handling paths read correctly and nobody mistakes them for cart logic.

The method takes a `url` that its javadoc describes as the address of the error page. It sets up a fade-in `AlphaAnimation` of 800 ms with fill-after and then probably shows that page. It is only called from the two error branches: the `if` branch just before the `101 == code` check, and a `switch` case. Both set `errorPageShown = true`, call `changeLoadState(HHLoadState.SUCCESS)`, and pass the same error URL. I am renaming it to `showErrorPage`. That name matches the existing `errorPageShown` flag and the javadoc. The "Despite its name…" comment becomes pointless, so I am deleting it instead of keeping it or adding a new one.

The method is private and has only these two callers in this class, so the rename stays inside the file. I still need to check that the class has no other method already named `showErrorPage`, and that nothing reaches the old name through reflection or a string. Behaviour does not change: same URL, same animation, same state transitions. A test, if any, only has to confirm that both error paths still show the error page.